When importing points, the compass angle is rotating each bearing by only half the intended amount. A 180° compass setting turns bearings by π/2 instead of π. Imported bearings should be rotated by the full compass angle in degrees, so that points line up correctly.

In `ImportTask`, each imported point's bearing comes from `HLP_BER_geonometrie.angleBetweenPoints`, applied to the point's X/Z offset from the ruler origin divided by the print scale. The code then adds `host.compassAngle`. The angle is in degrees, but the code converts it with angle/360·π. That factor is half the correct degree-to-radian conversion, so every nonzero compass angle comes out at half strength. The comment there even documents the wrong result, saying that 180 adds π/2.

The fix is to use angle/180·π and to rewrite the comment so that 180 adds π. I could call `Math.toRadians`, but I am keeping the explicit form next to its comment. This change does not deal with commas in `compassAngle`, even though the nearby fields get `replace(",", ".")`; that inconsistency probably deserves its own look. A test should check that a compass angle of 180 shifts the bearing by π, and 90 by π/2.